In the PRS task screen, the approve/reject dialog opened from a ticket does not ask for the task's details itself. On submit it depends on prsTaskByIdList having already been filled by some earlier GETPRSTASKBYID reply. If no such reply came, or it was for a different row, the dialog works from missing or stale task data. Opening the dialog should always load the details of the row being acted on.

Today the click handler checks that the first viewTicketByIdResultDtos entry has a non-empty entityId. It then calls dialogApprovReject with prsTaskResultDto, the row last clicked in onCategoryClicked. The comment there admits that submitting relies on prsTaskByIdList having been filled by an earlier GETPRSTASKBYID reply. Nothing in dialogApprovReject makes sure that reply exists or matches the row, so approval can act on an empty list or on another task's details. That is the cause.

I will have dialogApprovReject send the request itself. It will build a JSONObject with "body" set to prsTaskResultDto.getTaskid() and post it through RestApiJsonArrayCall with ApiRequestReferralCode.GETPRSTASKBYID, handing over the existing onFragmentCommunicator so the reply lands where prsTaskByIdList is already filled. I will wrap the put in a try/catch for JSONException. The other option is to leave the request wherever it is issued now and trust the order of events; that is exactly the fragile coupling I am removing. I also need to update the click-site comment.

The request is asynchronous and the dialog inflates straight away, so a fast submit could still come before the reply. The submit path probably needs a look to confirm it reads the list only after the reply arrives. A test should open the dialog for a row and check that GETPRSTASKBYID is posted with that row's taskid.